Two problems need fixing in the ticket commands. The ticket-count command, and the count a player sees on joining, fail with an SQL error because the count is read before the cursor is on a row. Separately, /tickets lists only the sender's own tickets and leaves the player out of each row, yet its heading still shows a player column. The header should match the rows, so the columns line up for players.

The count query is "SELECT count(*) AS Count FROM" the table. Its result is handed straight to getInt("Count"). A fresh ResultSet sits before the first row, so the read throws SQLException. The catch only logs a warning, and the sender never gets the count. The join-time count in the player listener has the same bug. I'll call dbc.rs.next() before reading in both places. A count query always returns exactly one row, so I don't need to branch on the return value. Wrapping the read in an if would only hide an impossible case.

For /tickets, the existing comment already says the User column is dropped from each row because it always equals the sender. The listHead string, however, still joins ticketHeadUser between the message and state headings. I'll drop that segment and leave the other four headings in place, and I'll update the comment to say the heading leaves the column out too. The other listing commands, which probably still show users, need a look to confirm they keep the user heading. The /tickets test should pin the exact header line, "Ticket-Id | Titel | Nachricht | Status", followed by a row like "2 | Door | broken | new". It should also assert that another player's ticket stays absent. A count test would catch the SQLException regression.